Several views in the product choices dialog, and in checkout and send-money screens, are looked up by IDs from the app-intro library's R class instead of the app's own. The lookups should use the app's own resource IDs, so the screens don't depend on a third-party library's generated IDs matching our layouts.

In ProductChoicesDialog, the optional message view is found with com.github.appintro.R.id.message, and the item view holder finds its icon with com.github.appintro.R.id.icon. Every neighbouring lookup already uses the app's R.id (name, price, body, divider, description). Today this probably works only because resource IDs with the same name merge into one value across the app and its libraries. It ties our layouts to appintro declaring those names, though. If the library drops or renames one, or is removed, the code stops compiling even though our layouts never changed.

I'll switch both lookups to R.id.message and R.id.icon. The same pattern appears in CheckoutController (text, text2, checkbox, icon) and SendMoneyFragment (content, info), so I'll fix those too. I still need to check that each of these IDs is declared in the app's own resources and not only inherited from the library. A build with appintro's R removed from the imports would confirm this. A quick UI check should show the dialog message and the item icons still bind.